The student record's property names don't match the student info table's columns. Phone, subject end date and record date fields each go by different names, and even the phone setter and getter disagree. The record should use the column names, so the edit screen, list filters and save logic all read and write the same fields.

When an existing student is edited, `StudentInfoEditActivity` fills its form from the student's `getPhone1()` and `getSubjectEnd1()` through `getSubjectEnd4()`. Elsewhere the save path writes the phone through `setPhone` and the date through `setRecordDate`, so the old accessor names are inconsistent even among themselves. The student class is being redefined with fields named after the table columns, and it keeps its `Parcelable` read order. The old getters go away, so every caller has to move to `getPhoneNumber1()` and `getSubject1EndDT()` through `getSubject4EndDT()`. I could keep the old names as aliases, but that would keep two vocabularies alive. Renaming the callers outright is clearer.

In this activity only the form fill changes. The id card, name and remark stay as they are, and the form still shows only the first phone number. The main activity's filters and its copy back from the detail screen, and the save listener, need the same renames. The date setter becomes `setRegistrationDT`. A test should open an existing student and check that the phone and all four subject end dates appear in the right fields. It should also check that a save and reload round-trips them through the parcel unchanged.